In DCTagLibrarian, isBodyTag and isIterationTag compare a tag's type against bare literals 3 and 2, and only a comment explains what those numbers mean. The tag-type values should have readable, shared names defined with the tag info class, so every check uses the same definitions and cannot drift.

Right now isBodyTag casts the TagInfo to DCTagInfo and tests getType() == 3, and isIterationTag tests getType() == 2. The meaning is recorded only in a comment inside isBodyTag. Whatever code assigns those types to DCTagInfo probably uses the same literals, so the correspondence is implicit and easy to break. I want named constants on DCTagInfo, BODY_TYPE and ITERATION_TYPE, because the type field belongs to that class and the values should be defined next to it, not in the librarian. An enum would be tidier, but getType() returns an int today and changing that would ripple through every caller, so int constants keep the behavior exactly the same.

The values have to stay 3 and 2. Wherever DCTagInfo instances get their type set should switch to the same constants, and that needs a look. The comment can then drop its numbers. The cast to DCTagInfo stays as it is. A test should build DCTagInfo objects with each type and check that isBodyTag and isIterationTag return true only for the matching one.